The test that opens the file manager from the top bar relies on a fixed key sequence (up, up, right) to reach the tool. It breaks whenever the top bar layout or focus order changes. The test should reach the file manager tool reliably, whether the tool shows "文件管理" or "U盘".

Right now fileManagerOpensFromTheTopBar boots the host and plays DPAD_UP twice, DPAD_RIGHT, then ENTER. It assumes focus lands on the file manager tool after exactly those moves. That is fragile, because any change to the top bar's order, or to where focus starts after boot, sends the ENTER to some other tool. The title also changes: the tool is labelled 文件管理 normally and probably U盘 once a USB stick has been detected. Matching one fixed label would fail in one of the two states.

So I look the tool up instead of navigating to it. I search every view under host.windowRoots() for the first focusable ViewGroup that has a TextView descendant whose text is either 文件管理 or U盘. I call requestFocus on it, then play ENTER and the wait. The assertion stays the same: the screen must show both 本地文件 and 远程推送. If no such view exists, first throws, which makes the failure clear.